The playback screen's dependency wiring no longer lines up with the rest of the injection code. It still refers to the old types for the lazy provider wrapper, the analytics/string dependency, the app-info controller and the notifications controller provider, while the sibling injectors already use the current ones. As a result the playback component no longer builds against the shared component interfaces. Bring its wiring in line with the other injectors so the app compiles again. The playback screen should receive the same dependencies as before, built in the same order.

Right now PlaybackComponent builds its graph from a set of names the rest of the injection code has moved away from. It uses `LazyValue` from `hf` as the result of `ProviderUtils.lazy` and `AnalyticsClient` as the type of `getAnalytics()`. It calls `MSRProvider.provide` to get an `MsrController`, and it builds a `JzControllerProvider2` from the `SessionProvider`. The other injectors, FragmentInjector, ScreenInjector, SettingsInjector and AppComponent, are moving off their `LazyValue` imports. They type the lazy result as `hf.a_2`, and they already read `getAnalytics()` as a `ResourceStringProvider`. Several of them import `AppInfoProvider` from `app.session.state`. So this file is the one still out of step, and it probably fails to compile once the component interfaces return the current types.

The fix is to retype each of these points to what the component and helpers now hand back. The lazy wrappers for `this.controller` and `this.presenterProvider` become `hf.a_2`. The three `getAnalytics()` reads become `ResourceStringProvider`. The app-info value becomes an `AppInfoProvider` obtained through `l_2.c(this.component)` from the exoplayer ui package. The notifications provider becomes `SmartNotificationsControllerProvider`, still built from `sessionProvider`. The names `l_2` and `hf.a_2` are unclear, but they are what the surrounding code resolves to, so I use them as they are.

I could wrap the new types in adapters, or keep the old imports and cast. That would leave two parallel vocabularies in the injection layer for no gain. Retyping in place keeps this file identical in shape to its siblings. I keep the existing local names (`jzControllerProvider`, `msrController`, `accountScope`, `dateAnalytics`, `timeAnalytics`, `analytics`) so the surrounding comments stay accurate and the edit stays small.

Several things must stay exactly as they are. `pairFactory` and the notifications provider are still built before `ChainedFactory`, which takes them as its two arguments. Each `getAnalytics()` read stays separate, with its own `BundleUtils.checkNotNull`. One read goes to UiHelpers and one into each of `DateFormatHelper` and `TimeLeftFormatter`. The controller chain stays wrapped lazily rather than resolved during injection. The two separate `DeviceInfo` instances remain. Some signatures still need a look because this only compiles if they accept the new types. `ChainedFactory` must take a `SmartNotificationsControllerProvider`. `AppViewModelFactory` must accept an `hf.a_2`. `DateFormatHelper` and `TimeLeftFormatter` must take a `ResourceStringProvider`, which the sibling injectors suggest they already do. And `l_2.c` must really return an `AppInfoProvider`. Any place the `msrController` value is later passed on must accept that type too.

A test should pin down a few things after `injectMembers`. The target gets its `analyticsController` and a non-null `viewModelFactory`. The controller chain is not resolved during injection, only when the lazy value is first read. The analytics dependency is requested and null-checked per use, so a null from the component still fails injection. Beyond that, a full build of the injection layer is the main check that nothing still refers to the old type names.